Tests that share the Robolectric sandbox still leak app state between each other. The common test base resets only a hand-picked list of singleton fields. The box-screen tests therefore keep their own, broader reset of every static store field, plus their own way to log in through a launch intent such as a box or join link. Other test classes get neither. Every test should start like a fresh process, with no stores, session or cached values left by the last test. Any test should be able to log in from a login screen opened by a given intent.

Today `resetApp` in `AppTest` walks a fixed table of class and field names. It nulls `AppPref.INSTANCE`, `IDGARDCookie` and `IDGARDLoginCred`, the `INSTANCE` of each data manager and `UserPreference`, and `IdgardServices.iIdgardServices`. Any other static, non-final field in those classes keeps the previous test's value, and each new cached field means editing the table by hand. `BoxScreens` works around this with its own `freshStores`. It clears every static non-final field of the store classes before and after each test, so only that hierarchy gets the full reset. It also carries a package-private `login(user, password, intent)`, while `AppTest.login` can only build a plain `LoginActivity`.

I'm moving the generic sweep into `AppTest.resetApp` and adding `IdgardServices` to its class list. I'm doing this rather than extending the name table, because the sweep covers fields nobody has listed yet. Final fields are skipped since they can't be set and aren't per-test state. Inside `IdgardServices` I also skip any static field whose type is `IdgardServices` itself. Probably the class holds its own instance, and nulling it would break later calls instead of forcing a rebuild; I still need to check that this is the intent. Primitive static fields are an edge case: `Field.set(null, null)` throws on them, so I need to confirm these classes have none. The method then only throws `IllegalAccessException`, because `getDeclaredFields` can't hit a missing name. With `freshStores` gone, the box tests lose their `@After` clearing and rely on the next test's `@Before`, which should be enough.

The intent-taking `login` moves into `AppTest` as a protected static method, and the two-argument form delegates to it with a null intent. I should confirm that `Robolectric.buildActivity` treats a null intent as a default launch. `BoxScreens` drops its copies and the imports they needed. A test should show that a value cached in one of these singletons by one test is gone in the next, and that logging in through a link intent still reaches `MainActivity`.